The freshman tips delegate still calls APIs that no longer exist in their old form. The fragment's handler accessor has a new name, and the freshman URL signer is now reached through a different static accessor. The delegate has to compile and keep working against these APIs. The 30‑second delayed interactive-tips runnable and the signed web dialog for tip type 3 should behave as before.

In the heartbeat branch, the delegate schedules a delayed runnable through fragment.getHandler().postDelayed(...), gated on GroupStatusManager being able to send a heartbeat and the interactive tips not yet shown for the user. For tipType 3 it signs h5Url via FreshmanSigner.Companion.sign before parsing WebDialogParams and posting with display 1. The signer is now used everywhere else as FreshmanSigner.INSTANCE.sign (the slide bar adapter and presenter switch to it too), so the Companion form probably no longer resolves. The fragment's UI handler is exposed as getUiHandler(), which I still need to check on the fragment type.

I keep the change to these two call sites. I switch to getUiHandler() and INSTANCE rather than adding shims, so the code matches the other callers. The delay, the runnable body and the dialog parameters stay the same. A test should check that tipType 3 posts the signed URL with display 1, and that the delayed runnable is posted on the fragment's UI handler.